Strings loaded into the microsite model (AmMicrositio) do not come back reliably once the object is stored in Realm and read again. The getters read the plain Java fields, so on a managed instance obtained from a query they can return null even though the database holds values, and setters on a managed instance do not reach the stored row. The microsite texts and URLs, such as the general, "conoce más" and "calcula ahorro" links, must read and write through Realm whether the object is managed or detached. The other Realm model classes need the same fix.

Today AmMicrositio extends RealmObject and keeps eleven String fields: id plus ten amMicro* texts and URLs. Every public getter returns its field directly, and every setter assigns to it with this.x = x. That works for a detached instance built from JSON by Gson. For an instance returned by a Realm query, though, the object is a proxy subclass, and its state lives in the database rather than in these fields. Direct field access skips the proxy, so reads probably return null and writes are lost.

The fix is to give Realm a hook for each persisted field. The class will implement the proxy interface for this model, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmMicrositioRealmProxyInterface, which sits in the io.realm package and is probably produced by Realm's annotation processor. It declares a realmGet$/realmSet$ pair per field, and those pairs have to be written out for every persisted field, including id, even though id has no public getter or setter. The names must match the field names exactly, or the class will not satisfy the interface. In the base class each accessor just touches the field. The generated proxy overrides them to go to the table.

I considered the other option the code suggests, which is leaving the getters as they are and always copying results out with copyFromRealm before use. That spreads the burden to every caller and breaks live updates. Routing the existing public getters and setters through realmGet$/realmSet$ keeps the public API the same. The Javadoc promise still holds as well: a JSON key that is missing leaves the field null, and callers must still expect null from the getters.

A few edge cases need care. The id keeps the constructor's "1", and it should only ever be read or written through realmGet$id/realmSet$id. On a managed object, the setters now really write to the database, so callers probably need to be inside a write transaction, or Realm will throw. That is worth checking where setAmMicro* is called on queried objects. toString still builds its text from the raw fields, so on a managed instance it may still print nulls. That needs a look.

The same treatment has to go across the other models in the same way: ImageStatusList (including its RealmList field), Amount, ContactPhoneResponse, Employment, MinorRelationship and AmConstanciaSolicitudUnica, plus any remaining RealmObject subclasses in the project. In each one, every persisted field needs its accessor pair. Fields without a public getter, like description and status in Amount, still need a pair so the interface is complete. Gson annotations such as @SerializedName and @Expose stay on the fields, because Gson works on fields, not on these methods.

A test should build an AmMicrositio, set each of the ten amMicro* values, store it, then query it back and assert that every getter returns the stored string. It should also check that a key missing from the input comes back as null. A second case should change a value through a setter inside a transaction and confirm a fresh query sees it. A detached instance deserialized from JSON should keep giving the same getter results as before.